Calling startMq() more than once, whether by retry, a second trigger or concurrent callers, loads the consumer context again each time. That starts duplicate MQ consumers and leaks contexts. Repeated calls should leave exactly one consumer context running, even when the calls arrive at the same time.

Right now startMq() builds a new ClassPathXmlApplicationContext from "consumer.xml" on every call and throws the reference away. The class carries @SuppressWarnings("resource") to hide that. Since loading the context is what starts the consumers, each extra call spins up another set of listeners on the same queues, and nothing can ever close them. I want a single shared context per JVM. So I keep it in a static field and create it only when the field is still null. I guard the check and the creation with a lock on StartMqServiceImpl.class, because the service bean may not be a singleton and an instance lock would not stop two instances racing.

If the constructor throws, the field stays null, so a later call can retry. That seems right. A repeated call returns early and skips the startup log. Keeping the reference also lets the context be closed later, though nothing does that yet. A test should call startMq() twice, and also from two threads at once, and check that only one context and one set of consumers come up.